On the main screen, swiping a note opens a confirmation dialog. If I dismiss that dialog with the Back key instead of answering it, the note is not deleted, but its row stays swiped away or blank until the screen is rebuilt. It looks as if the note vanished. Dismissing the dialog with Back should act like declining it: the row comes back in place and the stored note is kept. The same should hold for main lists and reminders.

When a row in the notes grid is swiped, NotesTouchHelper asks for confirmation before it deletes anything. I think the row is restored only in the dialog's explicit decline path, probably by notifying the adapter for that position. Dismissing with Back goes through the cancel path instead, and nothing there rebinds the swiped row. The database row survives, but the RecyclerView keeps showing the item as swiped off. MainListTouchHelper and ReminderTouchHelper seem to share this pattern, so I want one fix in each helper.

My fix is to restore the row whenever the dialog goes away without confirmation. That covers Back and touches outside the dialog as well as the decline button. I could make the dialog non-cancelable instead, but then Back would do nothing, which is a worse experience than treating Back as "no". I'll hang the restore on the dismiss or cancel handling, and guard it so a confirmed delete does not also rebind a row that is being removed.

For the test, I'll insert a single note, "Groceries", through CrudeNotes and build MainActivity. Then a shared test helper swipes row 0 through a fresh NotesTouchHelper bound to FragmentNotes.notesadapter, presses Back on the dialog, and reports whether the rows were rebound. The test also asserts that GET_ALL_NOTES still returns one note. The lists and reminders tests follow the same shape. The reminder swipe uses position 1, probably because a group header sits at position 0. Tests need to pin down both the visible rebind and that nothing was deleted.